Several in-game rules go wrong, and nothing tests them. Wandering enemies only ever step up or down. Dodging seems to depend on the attacker's agility rather than the defender's. When the view sits part-way into a tile, a full tile-buffer repaint leaves the last column unpainted at its edge. Talking to someone whose event file is missing can crash the game loop. The game should keep running when an event file is missing and when a script targets a role that is no companion or has no crown. Each of these rules should be covered by a test.

Today `CreateRolePath` masks its random action with 0x111. That gives 0, 1, 16, 17, 256 and so on, and only 0 and 1 are 3 or less. So a wandering role only ever moves UP or DOWN and otherwise stands for 40. The redirect inside the range check uses 0x11. That can give 16 or 17, which match no direction, so the role's own cell is tested and the loop ends as soon as that cell lies inside the allowed range. The step count has the same mask and the same problem. The fix narrows the masks to 7 and 3 so that all four directions come up. In the test I seed `Static.rnd` with a dice sequence whose first roll is 2, clear the path, and check that the popped direction is `Static.LEFT`. I restore the real `Random` in a `finally` so later tests are not affected.

I want a second check in the same test, on a negative speed passed to `startMoving`. It should move the role backwards along the given direction by exactly one tile and then stop. I drive `dealStateMoving` for `Map.TILED_HEIGHT / 4` frames at speed -4. Then I assert the role is back in `STATE_STAND` and `x` has dropped by one tile. I also place the hero at the left map edge facing LEFT and call `DealOpenBox`. The cell it looks at is off the map, so I expect it to return false rather than index out of bounds. `mapBoxData` may still be null in a fresh game, so the test gives it a small array first.

`refreshKamakeBuf(true)` currently starts its loops at `startPos_x`/`startPos_y`. When the view is a few pixels into a cell, every tile is drawn shifted by that offset. The last column then never reaches the right edge of the buffer. The repaint is meant to work in whole cells from `kamakeX`/`kamakeY`, so the loops should start there. For the test I set both start positions to -5 and flood `mapBg` with magenta. After a full refresh, the pixel at the last drawn column's right edge must no longer be magenta. That column is the smaller of the buffer width and the map's remaining width.

For events, I think the talk handler calls `LoadInitiativeEvent` and then writes `strFileName` into `curInitiativeEvent` without checking it. If the file is missing, that field is null and the write throws. The handler should stop when nothing was loaded. Likewise, when `LoadInitEvents` fails it resets `allEvents` but leaves the old `initiativeEvents`. Both should be emptied. Closing the stream in `finally` should catch any exception, not just `IOException`, since the stream may never have opened. The test uses reflection to point every initiative event's private `strFileName` at a file that does not exist. It then presses FIRE while facing an NPC and checks that no event is running and the active screen is still `GameLogic`.

I also want to show that `LeaveAdc`, `SetRoleCrownSprite` and `SetRoleCrownImage` on bandit 30 do nothing harmful. That bandit is neither a companion nor crowned, so `adcNum` should stay the same. `LoadInitEvents` on a missing path should also pass without an error.

The dodge rule should use the defender's agility. I am not sure the hit code does that, so I pin it down. I set the bandit's `_agi` to 1000, the hero's to 0 and the hero's agility attribute points to 0. A hit with a dodge roll of 0 must then still do damage. Afterwards I put both agilities back. Three tests now open the same way: a new game, the first bandits spawned, bandit 30 fetched. I pull that into one helper, `startAmongEnemies`, used by the existing damage and level-up tests as well.